On the goods detail screen, tapping "分享" (share) when the price-list endpoint returns no share configurations should not close or replace the detail page. The user should stay on the goods detail, and this case needs a regression test guarding it.

The existing tests in GoodsDetailTest drive the app through Mall helpers: launch, switch to tab 1, scroll to "本周精选", and tap a product such as "保温杯Pro" to reach GoodsDetailActivity. Share handling probably depends on data from POST /wallet/product/price/list. When that returns an empty data array, there is nothing to share with. I suspect the share path either indexes into the list or starts another screen without a guard, and I still need to check the share handler itself. The behaviour I want is simple: with no configs, the detail stays the current screen.

I'll add a test that stubs the endpoint with data: [], opens the product, taps "分享", and asserts that app.current() is still the same detail instance. Comparing the instance, not just the class, also catches a detail page that was finished and recreated. If the handler lacks an empty-list guard, that has to be fixed too.